The home screen's WhatsApp prompt decides whether to appear based on the wrong signals. It checks whether the backup manager has files and uses a local dialog routine, instead of checking for WhatsApp media and using the app's shared prompt rule. The prompt should appear only when WhatsApp media is actually present and the shared settings-based rule says it is needed, so users aren't prompted needlessly.

Right now `showWhatAppDialogAsync` in `HomeDialogHelper` checks for files on the IO dispatcher via `backupManager.isHaveFiles()`. It then switches to Main and returns the result of `showDialog(config, hasFiles, isInstall)`. The backup check is probably about the app's own backup storage, not WhatsApp media, so `hasFiles` answers the wrong question. The local `showDialog` also keeps a second copy of the decision logic instead of the one used elsewhere. I'll have the IO step call `hasWhatsAppMediaFiles()` from the `business.main` package. The Main step will delegate to `showWhatAppDialogAsyncCheck`, passing `AppSettings.getInstance(context)`, `hasFiles`, and `isInstall`. I'm routing through the shared check rather than patching `showDialog`, so there is one source of truth. This fits the wider move of prompt flags into `AppSettings`.

The shared check takes its install flag as a `kotlin.jvm.internal.Ref.BooleanRef`, so I'll wrap `isInstall` in one. If the check writes back to that ref, the change won't reach the local `isInstall`. I still need to confirm nothing after this call relies on such a write. The thread split stays as it is: the file scan on IO, the decision on Main. The doc comment should now say the Main result is whether the WhatsApp prompt is needed. A test should cover three cases: no WhatsApp media, media present, and the installed and not-installed variants. It should also confirm the early paths that return false are unchanged.